In the timing test screen, the interval and time pickers do not open on the values already entered. The pickers should start from the current interval and the time in the time field, so users adjust the existing setting instead of scrolling from unrelated defaults.

When the interval field is tapped, the code builds a DateWheelView and calls setDateTime(mYear, mMonth, mDay). The interval is carried in the day slot, but mDay is never refreshed from intervalString first. The time wheel has the same gap: setDefaultTime(mHour, mMinute) uses whatever those fields already hold, not what timeEditText shows. The simplest fix is to load those fields just after each wheel is built. mDay gets Integer.parseInt(intervalString). For the time, I read timeEditText and, only when the text is four characters long, take the first two as mHour and the last two as mMinute.

Any other length leaves the existing mHour and mMinute as they are. That covers an empty field. Neither parse checks that the text is numeric. I still need to confirm that intervalString always holds a number when this runs, because otherwise parseInt throws. A test should open each wheel after setting a known interval and a four-digit time such as "0930", and check that the wheel opens on 9 and 30.